Several Robolectric test suites (export, mix, record, lyrics, editor practice) each repeat the same few lines: insert a "song.wav" audio item into the media store, then write a synthetic WAV into it. The copies have to be kept in step by hand. The tests should share a single way to get a picked-song URI, with a chosen length and an optional waveform.

Today every test that needs a song builds ContentValues with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav". It inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then calls writeWav on the resolver's output stream for a given frame count. Only the count changes from suite to suite (16000, 4000 * 8, 64000, 32000, 160000). EditorPracticeTest also passes its own click waveform.

The shared test file that already holds writeWav is the natural home for a helper. I'll put songInMediaStore there. It takes the frame count and a sample lambda whose default matches writeWav's default waveform. It gets the resolver from RuntimeEnvironment.getApplication(), so callers don't need to pass a context and it works from top-level functions like makeSongProject. It returns the Uri. I'll keep the rate and channels at writeWav's defaults, since no caller changes them. The callers then lose their ContentValues and MediaStore imports, and any writeWav import they no longer use. The export file still imports writeWav and MediaStore, so it probably uses them elsewhere, which needs a look. No new test is needed. The existing suites should pass unchanged, because every frame count and the editor test's waveform stay the same.